FingerprintDialogView colours its status text through a helper imported as f_2 from c.f.e.c, called as f_2.a(resources, colorId, theme). Nobody reading the view can tell what that call does. The success, error and hint colours should be resolved through a clearly named, standard library call. The displayed colours and the dialog's behaviour must stay exactly as they are.

The view sets the status text colour in three places. In showSuccess it uses fingerprint_success_color. In the error path it uses fingerprint_error_color. In the delayed Runnable that restores the hint it uses fingerprint_hint_color. Each call is f_2.a(getResources(), id, null). The name says nothing about what it does, though the argument shape (Resources, colour id, nullable Theme) matches ResourcesCompat.getColor from androidx.core. Other files in this same cleanup replace c.f.e.a.a(context, id) with ContextCompat.getColor. I could switch to that here, since a View has getContext(). Instead I'll keep the Resources-based form with ResourcesCompat.getColor so the arguments stay the same, including the null theme, and the resolved colour is unchanged.

I'll replace the import and all three call sites, and leave nothing that still refers to f_2. Icon changes, text, and the hint restore stay as they are. Other classes that import c.f.e.c.f_2 probably need the same treatment, which I still need to check. A test should confirm that the status text colour after showSuccess, after an error, and after the hint is restored equals the colour resource for each state.